OnceReference and the code around it are typed against opaque interfaces (wi6, vi6, dq2) that hide what they are. They are really dagger provider and factory contracts. They should be expressed with dagger's own Provider and Factory types so the wiring is readable and type-checks against the real API.

OnceReference is a delegating holder. It keeps a target provider, get() forwards to target.get() when the slot is set and otherwise calls zl6.l() and returns null. assignOnce casts the reference to OnceReference and fills the slot only while it is empty, so a null target leaves it open for a later call. All of this is written against wi6/vi6/dq2, which read like nothing. I am retyping the class as implementing Factory<Object>, with the field as dagger.internal.Provider. In get() I read the target through javax.inject.Provider, which the code now treats as the supertype carrying get(). The behaviour of get and assignOnce stays the same.

This rename cannot stop at one file. Callers that cast to or take wi6/dq2 need to move to Provider/Factory, such as the ds1 and rd1 construction in PaymentSheetFactory and RequestCache.registerProvider. So do the locals typed vi6, which become javax.inject.Provider. I probably need to check every other use of these interfaces project-wide. A test should pin down three things: an unset reference takes the zl6.l() path and returns null, the first non-null assignOnce wins, and a non-OnceReference argument still throws ClassCastException.